The ad code still reaches a shared ad state object through AdManager in some places and through AdMonitor in others, while other parts use AdSingleton. AdResult's flag is named as if every ad were a reward, even for the splash screen. The splash view needs to use the single shared ad instance that the video and interstitial paths use, and to report its failed result in a way that reads correctly for a non-reward ad.

Right now the splash view imports AdManager and calls AdManager.getInstance() in onAdLoaded, onAdLoadTimeout, onNoAdError and onAdShow. It only null-checks the result or stores it in a local that is then null-checked. When it dismisses without an ad, it hands the pending callback an AdResult with rewarded set to false and ecpm at 0.0. The video activity already imports AdSingleton beside AdManager. The reward video and interstitial classes call AdMonitor.getInstance() and log through an unclear helper, m.v. So there are several names for what is probably one shared holder of the pending callback. I am folding them into AdSingleton so there is one place that owns the pending callback. Keeping AdManager as an alias would leave that split in place.

In this file the change is a rename only. The control flow, the clear-then-call handling of the callback, and the 0.0 ecpm all stay as they are. The field on AdResult becomes success, because "rewarded" means nothing for a splash. The AdResult class itself and every other reader of that field have to change with it. That includes VideoActivity, which builds AdResult through its constructor, so the meaning of that argument needs a look. A test should check that a splash timeout or no-ad error delivers exactly one result with success false and ecpm 0.0, and that the callback is null afterwards.